The sticker test in EditorPickersTest skips the app's navigation. It builds a clip list by hand and opens the photo editor straight to its stickers function. So it never checks that a user can reach the editor from the camera home. The test should follow the user's path: open the folder, pick the photo, choose the editing entrance from the preview menu, then open stickers and their add cell. The font and sticker checks should stay as they are.

Right now editorOpensWithItsFontsAndAStickerComesIntoThePhoto loads base.jpg through ImageSource into an ArrayList of Clip. It then calls openEditor with PHOTO_EDITING, STATUS_PHOTO_EDITING and mc_function_photo_image, so the editor is built directly. That proves the editor works in isolation. It does not prove that the folder, preview and menu lead there. The other screen tests are moving the same way: the connection page now opens through img_add, and the folder test opens through img_folder. The editor test should start from the camera home too. It still needs a MainActivity from CameraHomeTest.start(), and I should confirm the class already has one in `activity`.

The new route: write base.jpg with jpg(). On the camera home, click img_folder, then img_all, then tapRow("base.jpg"). Then click img_right1 on the actionbar. The preview menu is a popup window, so I get it from shadowOf(application).getLatestPopupWindow() and click the fn_editing_entrance text inside it. The editor opens asynchronously, so I idle until the top page is an EditingFragment instead of assuming it is there after one frame. After that, click mc_function_photo_image and then file_list_adapter_ll, the add cell, with a frame after each.

The existing assertions stay unchanged: orange.ttf is non-empty, and the sticker grid counts four stickers plus the folder cell. If openEditor has no other callers, it probably becomes unused, and that still needs a look.